The order entry panel gives outside code no way to reach its controls. Nothing can get at the order selector, the order type combo or the time-in-force combo. A typed change to size or price has no public hook that pushes it into the current order. There is also no visible option to attach a hedging order. Surrounding tooling needs all of these, and the hedging option should start unticked.

Today the panel keeps orderCombo, orderTypeCombo and tifCombo private. The only outside access is the package-level static controller(panel). The panel already has applyEdits and isSuspended. I'll add a public onFieldChanged that calls applyEdits only when a controller is set and the panel isn't suspended. That covers typing before the controller exists, and it stops our own programmatic field updates from feeding back into the order. Next come plain getters for the selector and the order-type combo. Time in force is wrapped in a small Chooser holding its combo, which probably gives callers a consistent shape to work with. The attach option is a JCheckBox labelled from TagConstants.ATTACHED_HEDGING, which I need to confirm exists, and it starts unselected by default.

One risk is ordering. tifChooser is built in a field initializer, so tifCombo must already be assigned at its declaration above, not in the constructor. Otherwise the Chooser holds null, and I need to check this. Whether ticking the box actually reaches the order still needs a look in the controller. Tests should check three things. First, onFieldChanged does nothing with no controller or while suspended, and applies the edits otherwise. Second, the getters return the panel's own combos, with the chooser's combo non-null. Third, the check box begins unticked.